The debugging-suite test support reads the recorded init request body as plain UTF-8. The SDK client sends request bodies gzipped, so the captured suite requests can come out as compressed bytes and not as the JSON the tests inspect. Captured bodies should read as text whether or not they are gzipped.

In SuiteTestSupport, answer() handles "/general-config/debugging-suite/init" by appending request.body.readUtf8() to suiteRequests. When the request carries Content-Encoding: gzip, that gives undecoded gzip data, so assertions on the captured init request probably fail or check garbage. XMediatorAdsTest already deals with this inline: it checks the header and wraps the body in GzipSource before reading.

I don't want to copy that branch into a second file. I'll move it into an internal extension, RecordedRequest.bodyText(), in the XMediatorAdsTest file and call it from both places. The branch keys on the exact "gzip" header value, and any other case falls back to a plain readUtf8(), so uncompressed requests keep working. The suite test needs an import from com.weldedor.android.xmediator.core.api. XMediatorAdsTest still records its own gzipped flag from the header. A test should pin down that the stored suite request decodes into the expected init JSON.